The offer wall loader no longer builds. The app's shared entry point now lives in the data package. Completed ad records now come from its record store instead of the old storage/ad-record-map chain. The old app-level logging helper is no longer the one we use, and the loader still points at the old locations for all three.

The loader should compile against the current layout and behave exactly as it does now. It should still pass only completed records to the channel listeners, send the same fallback messages when a channel is skipped, and log the same texts.

Today `showOffers` imports `WallApp` from the `app` package and logs through `AppLogger.log`. It builds its map of finished tasks with `WallApp.getInstance(context).getStorage().getAdRecordMap().getRecordsByStatus(ItemType.TaskStatus.COMPLETED)`. For each channel it either starts that channel's load with a listener, most of which receive this map, or logs that the channel is off. In the off case it posts a message carrying a one-slot list, with `what` set to 11, 12, 13, 14 or 15 depending on the channel.

The cause is a move in the project's shared plumbing. Other loaders and listeners already import `com.vellator.jh.wall.data.WallApp`. `AdListLoader` reaches the records with `WallApp.getInstance(context).getRecordStore().getRecordsByStatus(...)` directly on the app object. Logging elsewhere goes through `com.lb.lbsdkwall.util.Logger.logDebug`. This file is one of the places still on the old paths, so I am bringing it in line rather than restoring the old classes.

I could add a thin `AppLogger` or a `getStorage()` shim that forwards to the new code. That would leave two ways to do the same thing, and the neighbouring files are being pointed at `Logger` and `getRecordStore()` directly. So I use those directly here too.

Behaviour should not shift. The `COMPLETED` filter stays on `ItemType.TaskStatus`, which this file already imports. The priority-map checks, the 40-item request sizes and the fallback `what` codes stay untouched. The log strings stay word for word, including the channel-off texts like "isLoadYoumi:" and the Chinese one for 点乐.

One thing still needs a look: whether `Logger.logDebug` filters by build type or uses a different tag than `AppLogger.log` did. If it only prints in debug builds, these messages probably vanish from release logs. That is acceptable for diagnostics, but worth knowing. I also need to confirm that the record store's `getRecordsByStatus` returns the same map type, keyed the same way as the old ad-record-map. The channel listeners use that map to drop tasks the user has already finished.

A test should pin three things. First, the map handed to each channel listener that takes it holds only records whose status is `COMPLETED`. Second, when a channel's key is missing from the priority map, exactly one message with the expected `what` (11 through 15) arrives on the handler, carrying an empty list. Third, enabling a channel still triggers its SDK load rather than the fallback. Beyond that, a plain compile of the module is the main check, since the other callers of the old `WallApp` and `AppLogger` paths are being moved in the same sweep.